The group-list fragment casts its presenter to GroupListPresenter by hand before every use: on first load, on pull-to-refresh and on load-more. The class already declares GroupListPresenter as its presenter type, so the casts are noise and can hide a wrong presenter. The presenter should be usable directly, with its proper type.

GroupAllFagment extends BaseFragment<GroupListView, GroupListPresenter>. Even so, each place that touches the presenter wraps it in (presenter as GroupListPresenter?) before calling apply, then launches a coroutine that calls GroupListPresenter.fetchGroupList with currentPage and a page size of 20. The cast is probably there because BaseFragment exposes presenter as a base presenter type rather than the generic parameter. The better fix is for the base class to expose presenter as its type parameter. That base-class change is separate work, and I still need to check it. Once it lands, presenter?.apply already gives a GroupListPresenter receiver, so this@apply, currentPage and view keep working with no cast.

I will make the same change at all three call sites and leave the paging logic alone: currentPage resets to 1 on refresh and advances only after a successful response. Other subclasses of BaseFragment probably carry the same cast and should be checked. A test should confirm that refresh and load-more still reach fetchGroupList with the expected page.